The app can't ask the server what promotions apply to the goods in a shopping cart. The promotion client only fetches the country/region list. Carts should be able to show discounts computed by the promotion service, so prices and offers match what the backend applies.

Right now PromotionRestUsage extends BaseV3RestUsage and holds one call, chooseCountryList, which hits /region/getRegionList. Nothing calls the promotion service's cart calculation at /promotion/calculateCartGoodsPromotionInfo. The cart code needs that result to show per-cart offers. I'll add a static method that takes the context, a request code, a tag and the request bean CalculateCartGoodsPromotionInfo, and posts it with executeRequest. The response gets parsed into CartPromotionVo through GsonSoaHttpResponseHandler with loading off. This class is on the V3 base, and other V3 clients such as the coupon one use the SOA handler, so I'll stay on that path rather than BaseV2RestUsage with GsonHttpResponseHandler.

Both beans come from the library's net bean packages, so the imports have to resolve there. Callers get the result back through requestCode and tag, like the other rest calls. It's worth checking that the cart screen builds the request bean from its current goods selection. A test should confirm the endpoint path used, that the request body is the supplied bean, and that a SOA response comes out as a CartPromotionVo.